The test helpers for waiting on text and waiting for device registration only work on a rule tied to an already-launched activity. Tests that start the activity themselves, such as the profile deep-link start test, have to hand-copy the same waits. They should be able to use the shared helpers.

Right now waitForText is an extension on AppRule, the android compose rule that owns an activity. Its body uses only waitUntil and onAllNodesWithText, which every ComposeTestRule has. ProfileLinkStartTest launches MainActivity through ActivityScenario with an empty compose rule, so it cannot call the helper. Instead it inlines the same 10_000 ms waitUntil with an exact-match check for "已绑定". I want to widen the receiver to ComposeTestRule. Adding an overload would duplicate the body for no reason. Existing AppRule callers keep working because AppRule is a ComposeTestRule. I also need to import ComposeTestRule.

awaitRegistration has the same problem, and widening it is less simple. It reads prefs through activity, which an empty rule does not have. I'll get the context from ApplicationProvider's application context instead. That should return the same "xget_prefs" file, since it is app-scoped. The profile test can then drop its inline waits and its onAllNodesWithText import. It should call waitForText with substring = false so it keeps the exact match it had before. The test should still check that auth_token ends up as "t1".